The hotel results screen has fallen out of step with the shared pieces it relies on: the base fragment's view setup hook, the list bottom sheet, the results adapter, the session currency state and the translation manager. Sibling result screens are being brought onto the same current forms. The hotel fragment should build against them again and behave as it does today. Its results state should be shared with the hosting activity rather than kept privately by the fragment. The city name in the header should follow the app's Arabic language setting rather than layout direction.

Today `HotelResultFragment` reaches its collaborators through older call shapes. It gets its `HotelResultViewModel` with `getViewModel`, which probably scopes it to the fragment. It sets list callbacks with `setItemClickListener` and `setOnSelected`. It builds sheets through `ListBottomSheetFragment.factory.create`, reads and writes the currency with `SessionState.getCurrencyCode()` and `setCurrencyCode`, and fills rows with `adapter.setItems`. It overrides `applyTranslations` to put translated labels on the sort, filter and currency buttons. The car and flight result fragments are moving to one consistent set of calls for the same bottom sheet, adapters and session state, and the hotel screen has to follow or it stops compiling.

The fix is to use what the shared code offers now. The click handler and the sheet's selection callback become assignable properties, `itemClickListener` and `onSelected`. Sheets are created with `ListBottomSheetFragment.newInstance`. `SessionState.currencyCode` is read and assigned as a property, and `adapter.items` is assigned directly. The translation override becomes `setupViews`, which I take to be the hook the base fragment now calls; its body of three `translate(...)` assignments stays as it is. I'm not adding wrappers or adapters to keep the old names alive. The sibling fragments call the shared classes directly, and a shim here would just be one more thing to remove later.

Two changes are behavioural rather than renames. First, the view model comes from `getActivityViewModel`, so the fragment and its host activity share one `HotelResultViewModel`. That is probably so the activity, or another screen it hosts such as filtering, can act on the same `searchCriteria` and results without a second copy going stale. It also means the view model now outlives a recreated fragment within the same activity, so observers registered with `this` must not stack. They are tied to the fragment lifecycle, which should be fine, but it deserves a look. Second, the header's city name is localized with `TranslationManager.isArabic()` instead of `isRtl()`, so the name tracks the chosen language, not layout direction. The analytics call still passes `false`, and I'm updating the comment beside it so it names `isArabic()`.

I'm also replacing `activity?.supportFragmentManager` with `requireActivity().supportFragmentManager` when showing both sheets. A detached fragment then fails loudly instead of quietly handing a null manager to `show`, matching the other result fragments.

Several edge cases stay as they are and should not be disturbed. `indexOfFirst` still yields -1 when the session currency is not among the active currencies, and `indexOf` still yields -1 for an unmatched sort option; `newInstance` has to accept that just as `factory.create` did. In the currency callback, the code is stored in `SessionState` before `viewModel.refresh(true)` and `notifyDataSetChanged()`, so the refresh sees the new currency. Sorting still works on `adapter.items` rather than a fresh copy. An empty result still leaves earlier rows in the adapter, because items are assigned only in the non-empty branch. `trackHotelClickEvent` reads `currencyCode` once and uses it for both the price and the label.

For tests, I want to pin down that the fragment and its activity get the same view model instance. After a currency pick, `SessionState.currencyCode` should hold the chosen code before the refresh runs. The city header should switch with the Arabic setting. The three button labels should be set when the base class runs `setupViews`. A tap on a row should log the event with its list index and open `HotelDetailsActivity` through `itemClickListener`.